Translation lookups in the player are scattered calls to a free helper that takes the dictionary as its first argument. We want them written as calls on the dictionary itself, `dictionary.getTranslation(key)`, so the code reads consistently across modules. The SSAI error path in DivaEngine is one of these places.

In DivaEngine's SSAI failure handling, the code builds a `VideoError` of type `VideoErrorType.ssai`. It also passes a message to `errorService.error`. Both messages come from `getTranslation(configuration.dictionary, "diva_ssai_request_error")`. Other modules are moving to the receiver form `configuration.dictionary.getTranslation(...)`, including AudioCCModule and EndOfPlayCompleteView. So DivaEngine has to switch as well, or it will use a different form from the rest. If the free-function form stops being available, it probably won't compile either; that still needs a look.

This is a mechanical rewrite of the two call sites. The key string, the error type, the `onVideoError` callback and the `return@onDaiResult` flow stay the same. I want no behaviour change, so I won't reformat the surrounding code. I still have to look for other call sites of the free-function form elsewhere in this file and make sure the extension resolves on the dictionary's type. A test should check that an SSAI request failure still sets `lastVideoError`. It should also check that the same translated text reaches `errorService.error`.